The click listeners in the task list are hard to follow. The map, asset-details, add-recovery, update-status and cancel buttons in TaskListAdapter2 go through TaskNavigationClickListener. ButtonClickListener is tied to EndTaskCallback, and other screens use that name for unrelated handlers. Each button should be wired through a listener that clearly belongs to this list, with the same action codes, so future changes do not send taps to the wrong screen.

In its bind step, TaskListAdapter2 attaches TaskNavigationClickListener to five views, passing `this`, the row's data and an integer code. The map icon gets 2, asset details 3, add recovery 4, update status 0 and cancel 1. Each flag in getButtonOptions only toggles visibility, so listeners stay attached even when a button is gone. ButtonClickListener already documents a dispatch that fits these buttons: 0 recovery details, 1 cancellation, 2 map, 3 recovery status, anything else add-recovery. But it stores an EndTaskCallback, and its name is also used by UnassignedTaskCallback's submit handler and imported in DispatchHandler. I'll point ButtonClickListener at TaskListAdapter2 by retyping its field and constructor, and bind all five buttons to it with the codes unchanged. That is clearer than keeping a near-duplicate listener class.

Because of the retyping, other code has to move. UnassignedTaskCallback's submit handler, which receives the remarks field, should use ClickActionListener. DispatchHandler should import SplitterClickListener from app.pellemex. Every other user of the EndTaskCallback constructor still needs a look, and TaskNavigationClickListener can probably go once nothing references it. A test should tap each button and check the screen it opens, including the default add-recovery branch for code 4.